The AI help-answer popup in the chat page cannot yet be driven by its parent. It has no way to be opened or closed, and the kind and content of the patient's question cannot be passed in. The popup should open when the parent asks and close itself back through the usual two-way binding. When opened, it should hand the patient's question to the AI assistant and stream the reply, so a doctor can draft answers quickly.

Today GenPagesChatComponentsHelpAnswer declares props such as singlePage, businessTypeName and image. Its emits map is empty, and its setup is a large inline lambda. The parent has no visibility flag to bind and no channel to pass the question's type and content, and the component has no way to ask to be closed. I'll add three props: show as a Boolean defaulting to false, type as a Number defaulting to 0, and content as an optional String with no default, so null is a valid state. I'll also declare "update:show" in emits so the close handler can emit false and the v-model style binding works.

The setup logic has grown around the helper classes HandleAnswer, HandleQue, HandleEdit and the rest. So I'll point setup at a standalone HelpAnswerSetup object and keep the old lambda under inlineSetup for now. It watches props.show to reset and start an answer. It listens through onMessage for custom messages of contentType 110 with extension "7", where type 2 appends to the answer. It should also remove that listener with offMessage on unmount.

The helper classes declare their private fields after init. I'll move those declarations ahead of init so they are initialized in order.

A test should pin down three things. Toggling show triggers a fresh question. Closing emits update:show false. Only extension-7 messages change the answer text.